The splash screen can get stuck on its loading view forever. It stays there when the config page has no config in it, when every interstitial in the chosen order row fails to load, when an ad request times out and nothing else moves it on, and when an order row lists only ids that match no interstitial. An id that matches no interstitial also makes trouble even when other ids in the row are fine. In each of these cases the user should land on the main screen. Ids with no interstitial should be skipped quietly.

SplashActivity moves on to MainActivity only when an ad closes, when the interstitial order is an empty array (the IndexOutOfBoundsException path), or after a successful load starts the delay. The catch-all `Exception` branch in orderInterstitials only prints the stack trace. That branch is hit when the config failed to download or has no interstitials. A failure only records the FAILED state, and the onClosed comment says outright that failures and timeouts only record state. The order loop also adds `interstitialsById.get(id)` for every id, so an unknown id puts a null into the list. That null can probably break later code that walks the entries. The existing tests lock in the stuck behaviour: several assert `getNextStartedActivity()` is null.

I would rather fix each way out of the splash directly than add one global watchdog timer. The code already has clear points for this: the end of orderInterstitials, the generic catch, and onInterstitialFailed. At each point the state is known and a fallback timer would only add a wait. Unknown ids should be skipped with `containsKey`. If the filtered list ends up empty, startMainActivity runs at once, because no load or failure would ever come. In onInterstitialFailed, once every entry in `interstitials` is FAILED, nothing can load, so MainActivity should open. As long as one entry is still INIT or loading, it waits. The timeout path's handler resets the entry to INIT, and I still need to check that it moves on too, because the replaced-adapter test should now end in MainActivity.

One edge case is a row like [9] whose only id is unknown. It reduces to an empty list and has to open main just like []. A row like [9, 2], where FACEBOOK fails, should leave exactly one entry in FAILED and then open main. A page with no marker should still save "null" as the preference, leave SplashActivity.config null and keep the loading view visible, but now it also opens main. The Javadoc needs to say that an empty list and any other error also open MainActivity, and the onClosed comment needs rewording so it stops claiming failures and timeouts only record state.

In the tests, I fold the empty-order case and the unknown-id row into one loop over "[]" and "[[9]]". I add a test for [[9, 2]] that checks the entry count is 1 and its state is FAILED. I flip the stay-put asserts to expect MainActivity through AppRun.nextStarted, which should drain any pending start. The tests lean on MainActivityTest.config taking an order and probably a failing id, so I need to confirm that helper fits. AdBookkeepingTest's unknown-network case should also carry an unknown id in a row.